Several tabbed screens break when the device is turned. The material page for a type and the material orders screen, for example, rebuild their tab pages without knowing which type or tab they belong to, so the lists go wrong or empty. After rotation, each tab should show the same data as before.

On these screens each pager page probably gets its type, its tab or its organisation handed over when the activity first builds it, through a constructor or a field. When the activity is rebuilt after a configuration change, the fragment manager restores the pages itself. They come back without that context, so MaterialActivity's first tab and MaterialOrderActivity's refused tab cannot load their lists. The fix belongs in the fragments: their context has to survive being recreated, most likely as arguments. Re-adding fresh fragments from the activity would be the wrong approach, because the restored ones are what the pager actually shows. The same pattern probably appears in UserPublishActivity, UserQaaMomentActivity, OrgListActivity and SearchEnterpriceActivity, so each of those needs a look.

The tests should rotate partway through the existing flows, with the same mocked data in place, using a shared rotation helper in AppTest. In MaterialTest, the rotation check goes right after the first page of steel has loaded, before load-more and the price sort run. The test should then wait until the rebuilt activity's first tab shows 10 items again. For orders, after the refused tab is shown, the rotated screen should still list exactly 1 order. I read the pages from the new activity, not the old references, so the test proves the pages were recreated with their context.